FacebookPanel still styles its authorization text block through the item's generic style accessor. The UI toolkit now separates styles into unselected, selected and pressed states, and that generic accessor is being retired. The panel should use the state-specific API and keep the label looking the same.

Right now FacebookPanel builds authorizeLabel, a TextBlock, and sets a TextFont made by createFont(0, 0, 0) on the object that getStyle() returns. It then hands that same object to setSelectedStyle, so the label looks the same whether or not it has focus. The same rename is going through other classes. ModelBrowser and SoftButtonPanel move from getStyle() to getUnselectedStyle(), and ComboBox2 moves from setName to setStyleName. So getStyle() is probably going away or becoming ambiguous, and this call site needs to follow or it won't compile.

I'm keeping the behaviour as it is. I set the font on getUnselectedStyle() and pass that same instance to setSelectedStyle. I don't build a separate selected style, because the label is made non-focusable right afterwards, so selection never really applies. Other leftover getStyle() callers across the project still need a look. A test should check that the label's unselected and selected styles carry the same font after construction.